The UI tests repeat the same small pieces of plumbing in every class. Each one casts views to TextView to read their text, polls with runUntil until a screen contains a string, hand-loops over a drop-down's rows to tap one, and waits on the latest dialog with its own condition. In ElectionTest this makes every assertion long and easy to get subtly wrong. It also leaves unused imports behind. I want the election and points tests to read as plain user steps, using the same shared helpers the other test classes move to, with no change to what the tests check.

Today ElectionTest carries its own pick(String) that grabs the latest popup, finds R.id.pop_view_list as a ListView, walks getCount() comparing each item to the wanted text, calls performItemClick(null, i, i), runs the app for 1500 ms, and throws "no choice …" if nothing matched. Elsewhere in the class, text is read with ((TextView) x.findViewById(id)).getText().toString(). Screens are awaited with runUntil(() -> AppRunner.texts(screen).contains(...), 3000). The payment failure is awaited with a lambda that checks the latest dialog is not the buy dialog and that its decor view shows "支付失败", with a 5000 ms limit. SchoolTest and ForumTest have their own variants: a private text(View, int), a findList walker, and direct performItemClick calls.

The cause is simply that AppTest lacks these helpers, so each class reinvents them. AppTest is gaining general tools: fragment lookup, a settings starter, a typed find in a view tree, and, as these other classes now rely on, text(View), see(screen, text), a pick over an AdapterView, and a dialog wait. ElectionTest should use them rather than its local copies.

I keep pick(String) as a thin local wrapper because its job is specific to this screen. It knows the drop-down lives in latestPopup() under R.id.pop_view_list, and it still runs the app 1500 ms afterwards so the list reloads before the next step. The row search moves to the shared pick(AdapterView<?>, String). I cast to AdapterView<?> rather than ListView because that is all the shared helper needs. I need to make sure the shared version still fails loudly when the text is absent, as the old "no choice" error did. Otherwise a typo in a year or week range would silently tap nothing. The TextView reads become text(...) calls. Every runUntil over AppRunner.texts(...).contains(...) becomes see(screen, text).

The dialog wait is the delicate one. The old condition explicitly excluded the buy dialog and allowed 5000 ms, longer than the 3000 used elsewhere, since the payment flow goes through the server and a charge. waitDialog("支付失败") should still look at the latest dialog's content, and I still need to check its timeout is generous enough for this path. If it only looked at text, the buy dialog would not match anyway, because it never shows "支付失败". Similarly, I should confirm that see uses a timeout comparable to the 3000 ms these calls had. The runUntil calls that wait for an activity type, such as EVMainApplyActivity, EvCoachDetailActivity and MyIntegrateActivity, stay as they are. The helpers only cover text waits.

With the casts and the hand-rolled loop gone, the View, PopupWindow and TextView imports are no longer used here. The PaymentActivity import is unused as well, so all of them go. EditText, ListView, AdapterView and Dialog remain in use. In the sibling classes the matching cleanup is to drop the private text and findList copies and the now-unused imports.

No assertion should change. The vote dialog still shows "您今天还能投10票", 30 then 90 points, and 60 votes afterwards. The week ranking still picks 2016 and "2016-05-16~2016-05-22" and shows 8 votes. Applying still yields number 003 and "我的信息". The points page still goes 120 to 125, buying 2 costs 20 and records a charge of 200, and the second claim is refused. The whole suite passing unchanged, alongside SchoolTest and ForumTest, is what shows that the shared helpers behave like the code they replace.